A mobile connection that has no name in connections.xml still reports a non-null id today. The id falls back to the connection's display label, so a nameless url connection looks as if it had an identity it was never given. Callers that use the id to find, match or reference connections can then treat a label as a real name. A connection whose name is missing or empty should report no id at all. A regression test should cover a connection declared without a name.

In MobileFeatureContext, the connection wrapper's getId simply returns getLabel(). The label is built for display. For a connection without a name attribute it probably comes from something else, such as the element type or the url. So getId never gives null, and an id appears that exists nowhere in the XML. That is the root of the problem: id and label are two concerns tangled into one.

I'll have getId read the NAME attribute straight from the decorated object. If that object is null, or DTRTUtil.isEmpty says the name is empty, it returns null. Otherwise it returns the name. I'm not changing getLabel, because the outline and editors may rely on its fallback text for display. The fix stays in getId only. The null check on getDecoratedObject guards wrappers that have no backing element. Treating an empty string the same as a missing attribute keeps name="" from turning into a usable id. I should still check whether other callers of getId assume it is never null, since they may need a null check now.

For the test in MobileFeatureContextHostTest, I'll create an application and overwrite .adf/META-INF/connections.xml so it holds only a urlConnection with a url and no name. Then I initialize the IMobileFeatureContext against the assembly project, cast it to IConnectionContext, take the first entry from getMobileConnections(), and assert that its getId() is null. The context is disposed and the features file deleted in a finally block, following the other tests.